Exporting a video with stickers goes wrong when the sticker overlay is rendered off the main thread. Drawing the sticker view asks the player for the current time, and the player can only be queried on the main thread. The stickers should still come out in the exported file as they appear on screen.

Muxer renders the sticker layer by creating an ARGB_8888 bitmap the size of stickerView and calling stickerView.draw on a Canvas over it. It then writes that bitmap as a PNG next to the output path. The trouble is that the view's own draw consults the player for the current time. That call is main-thread only, and the export probably runs on a worker, so it breaks. Instead I will draw each StickerItem from stickerView.getStickers() directly onto the canvas. That gives the stickers as they are placed, without going through the view's draw. A caveat is that anything the view's draw adds, such as time-based visibility or its background, is skipped. I still need to check that this matches what the exported overlay should hold.

A test should export an edit that contains a sticker, drawn under native graphics. It should check that the PNG holds real sticker pixels and that the export finishes without touching the player off the main thread.